The per-set state type in app.workout is named Duration2. That name says nothing about what it models: a set's lifecycle state (NotStarted, Elapsed, Recorded, Logged, Completed, Done). It should carry a name that reflects this, so code that branches on set state reads clearly. Behaviour must stay exactly the same.

The sealed-style type Duration2 is what SetData exposes through _state and state. It is what WorkoutData.replaceSet takes, and what PlanMapper's exerciseTypes map holds. Every UI and view-model branch checks it. In this cell, a set whose state is Completed gets a filled CellBorderColor background and the completed icon. Every other state gets a transparent fill and the not-started icon. The name Duration2 is unclear and misleads readers into thinking it holds a time value, even though Elapsed carries millis. I'm renaming it to SetState rather than adding a typealias, because the alias would keep the old name alive and half the call sites would never move.

This is a pure rename. Each `when` branch, `is` check and equality against the NotStarted and Done INSTANCE objects keeps its meaning. The declaration itself and every importer have to change together, including the view model, the player adapter and the media-mode reference. Some of those files are probably not yet found, so a project-wide search for Duration2 is needed. Tests only need to compile against the new name, and they should confirm that the completed-versus-other rendering in this cell is unchanged.